In YearsActivity, the age grid's click listener is named authorClickListener, and its callback parameter is a bare i. Both names mislead anyone reading the code about what gets clicked and what value is passed on. The names should describe the age selection, with no change in behaviour.

YearsActivity builds an AgeAdapter and passes it an object named authorClickListener. The only thing that object does is forward an age toggle to presenter.changeAgeList and reset tvChooseAge to black. Nothing about it relates to authors, so the name is probably left over from copying another screen. The parameter i is also vague, because it is the id of the age that was toggled. I'll rename the listener to ageClickListener and the parameter to id, and update the AgeAdapter constructor call that uses it.

This is a rename only. The presenter call, the colour reset and the three-column GridLayoutManager all stay as they are. I'm making the same kind of cleanup in the other adapters: the constructor parameters named activity become listener, ResultAdapter's worldClick becomes wordClickListener, and StatusAdapter's textResId becomes drawableResId. No logic changes, so a test only needs to confirm that toggling an age still calls changeAgeList with the same id and checked state as before.